Theme colors and icons are read throughout the launcher UI through ThemeManager accessors called getColor2 and getIcon2. The trailing "2" says nothing about what these methods do or how they differ from any other color or icon lookup, so anyone reading a panel has to open ThemeManager to find out. The accessors should have names that describe what they do, and every launcher screen should use them: the brand selection panel, the splash panel, the launcher frame and the splash screen. Nothing should look or behave differently; only the naming becomes clearer.

Every themed piece of the brand selection panel gets its look from ThemeManager.getInstance().getColor2(...) or getIcon2(...). That covers the header background and logo, the grid background, the borders drawn in themeSecondaryColor and themeMainColor, the checkbox background, the white close button and its hover icon, the forward strip's separator and progress panel, and the countdown bar's foreground and background. The fallback smartstartIconImage, used when a brand has no iconPath of its own, also comes through getIcon2. The same pair of calls appears in SplashPanel, LauncherFrame and SplashScreen.

The trouble is the name, not the behaviour. A "2" suffix only tells a reader that some other variant exists. It does not say what makes this one different, so every call site is unclear until you read ThemeManager. These methods probably return values that ThemeManager has already loaded and keeps, which would explain why the UI code calls them freely and repeatedly, even several times in one method. I still need to check that in ThemeManager before I choose the new names. Calling them getCachedColor and getCachedIcon puts that behaviour where the caller can see it.

I could keep getColor2 and getIcon2 as thin deprecated wrappers around the new methods, which would let callers move over gradually. I would rather do a straight rename. The callers are all internal UI classes and I can update them in one go. A wrapper would leave two names for the same thing, and that kind of ambiguity is exactly what I am trying to remove. The arguments stay the same: the existing ThemeManager keys such as themeMainColor, mainBackgroundColor, launcherLogoImage and whiteCloseButtonImage pass through unchanged. The return types stay Color and ImageIcon, so code like getImage() on the application icon or the flat background image keeps working.

For each call site I will only swap the method name. The branch in the brand panel that loads a brand's own icon through getClass().getResource(iconPath) is not a ThemeManager call and stays as it is. So do the fixed values in these classes that are not theme lookups, such as the hand cursor, Color.WHITE on the splash panel's progress bar and the Arial fonts. Since nothing else at these call sites changes, colors and icons should come out identical. SplashScreen matters most here, because it sizes the whole frame from the background image's width and height. Keeping the same underlying lookup means those dimensions cannot change.

Besides the four UI classes, ThemeManager itself has to rename the two methods. I also need to search the whole project for any remaining getColor2 or getIcon2 callers, including other views, dialogs and tests, because a missed one will fail to compile. I should check that a method with the new name does not already exist in ThemeManager with a different meaning, which would make the rename collide. The Javadoc or comments on those methods should describe the caching behaviour honestly once I have confirmed it.

Beyond a clean compile, a test should check that getCachedColor and getCachedIcon return the same values the old methods did for a given theme key. If the caching is real, it should also check that repeated calls with the same key return the same instance. A quick visual check of the brand selection panel, the splash panel and the launcher frame would confirm that the theme colors, borders and icons render as before.